The callback that lets users drag favourite accounts into a new order is hard to read and maintain. Its base class, its overrides and the calls it makes have cryptic short names, so it is not clear which callback does what or which adapter method runs. The same kind of unclear names appear in other fragments, observers and adapter listeners. I want this code written against the real, readable RecyclerView API, with no change to behaviour. Drag-reordering, ignored swipes and saving the final order should all work exactly as they do now.

Right now the favourite list's touch callback extends a class called `s_2.g_2` and overrides `h`, `i` and `a`. It reads positions through `viewHolder.f()` and tells the adapter about changes through `adapter.a_5.c(...)`. From the bodies, `h` swaps two entries in `adapter.items` and reports a move, so it is the move callback. `i` has an empty body and is the swipe callback. `a` calls super and then passes the whole `host.adapter.items` list to `accountManagerViewModel.updateFavoriteIndex`, which is what `clearView` does once a drag ends. Even the comment there says "each swap in h", which shows how opaque the names are.

My plan is to extend `ItemTouchHelper.SimpleCallback` with the same drag and swipe directions. I'll override `onMove`, `onSwiped` and `clearView`, and use `RecyclerView.ViewHolder`, `notifyItemMoved` and `bindingAdapterPosition`. I prefer `bindingAdapterPosition` over the older adapter-position accessors because it is the current API, and it gives the position within the adapter that owns the holder. The rest of the logic stays as it is. The in-place `Collections.swap` keeps the adapter's order in step with each drag step, and the full order is still saved once in `clearView` rather than on every swap. The comment will now point at `onMove`. A separate check is worth doing on whether a holder with no bound position can ever reach the swap.

The same renaming is needed across the project. That covers `AccountsAdapterListener.bindHolder`, the observers that call `a_5.b()` (which should become `notifyDataSetChanged`), the fragments whose `applyTopInset` takes `a0_2`, and `BaseActivity`. Tests should check three things. Dragging from one position to another reorders `adapter.items` and notifies a move. A swipe leaves the list unchanged. Ending a drag calls `updateFavoriteIndex` with the complete current order.